On the loading popup for replacing a device, the Cancel button just closes the popup. Pressing Back does more: it first asks the service to refresh its device list. So the two ways out should behave the same. Also, when the "replace done" result arrives, the popup only refreshes the device list. The user is never taken to a completion screen and never sees that the replace failed. Cancel should refresh devices like Back does, and a finished replace should open the done popup or show the error state.

Right now the cancel button's click listener is an anonymous class that only calls finish(). onBackPressed calls hafService.refreshDevices() before super.onBackPressed(), so cancelling leaves the device list stale where backing out does not. In the replace flow, sendDeviceCommand gets two anonymous HafCallbacks. The "replace ready" one calls showState(1) on h. The "replace done" one, posted on compHandler, only calls refreshDevices(). showState already treats 2 and 4 as failure, but nothing drives it from the done result, and there is no path to a done popup.

I'll move these behaviours into named classes instead of growing the anonymous ones. CloseReplaceListener takes the activity for the cancel button. ReplaceStateCallback handles "replace ready". ReplaceCallback handles "replace done" and also gets compHandler, probably so it can post opening the done popup, or showState with the error, back onto the main thread. That also lets me drop the HafCallback import here. The refresh that cancel needs goes in a static cleanupReplace(activity) helper that the listener can call before closing. Unlike onBackPressed, it checks hafService for null, because cancel can be tapped before the service connection completes.

The new classes need their own files, and it still needs a look whether showState stays reachable from outside with its final package-level access. A test should pin down three things. Cancel triggers one refreshDevices and then closes the popup, and it does not crash with an unbound service. "replace ready" still shows state 1. A done result either opens the done popup or shows a failure state.